When a trip upload gets no usable reply, the save task still tries to treat the reply as a trip id. It parses an empty reply, which fails and stops the trip from being saved locally. The parser also tracks the server's id instead of the local trip id. Trips without a server id should still be saved locally and left unmarked, and the parser should record the trip's own id.

Right now the task only guards against a null `xcid` before calling `Integer.parseInt`. A failed or unanswered upload probably gives back an empty string rather than null. That empty value gets through the check, the parse throws NumberFormatException, and the save never happens. So a network hiccup costs us the local copy of the trip. A second problem is that `CarDataParser.addTripId` receives the server's `xingchengId`. Whatever the parser does with that set probably keys on the local `trip.tripId`, so the ids don't line up.

The plan is to switch the guard to `CarUtils.isEmpty(xcid)`, which catches both null and empty, and to pass `trip.tripId` to `addTripId`. I also need to update the comment: a failed upload now leaves `xingchengId` untouched and the trip unmarked. A non-numeric, non-empty reply still throws and still skips the save, and I'm leaving that alone here. I still need to confirm that `CarUtils.isEmpty` treats null as empty. Tests should cover a null reply and an empty reply (both should save with `xingchengId` unchanged and no parser call) and a numeric reply (the parser should receive `tripId`).